The paid total on this screen, paidMoneyValueLiveData, can end up showing a stale sum. Each receipts event starts its own background recount. When several events arrive close together, an earlier recount that read older receipts can finish after a later one and overwrite the correct total. The total should always end up reflecting the latest receipts, because users rely on it to see how much of their accepted receipts has been paid.

Right now every emission of GJReceipt.Companion.eventsDispatcher.liveData launches a fresh coroutine on Dispatchers.Default. Each one calls suspendableAllAcceptedAndPaid, sums the prices and posts the result. Nothing orders these coroutines, so two recounts can overlap. Whichever finishes last wins, even if it read the receipts before the other did. The fix I want is to make the recounts run one at a time. A Mutex held across both the read and the postValue does this, so a recount that starts after a newer event can only read data at least as fresh as the one before it, and the value posted last comes from the latest read.

I prefer a Mutex to cancelling the previous job. It needs no Job bookkeeping, and a suspending lock doesn't block a Default thread while it waits. Recounts may queue up under a burst of events, but each is cheap, and the final one still reads the newest receipts. The same overlap seems to exist in GJLiveDataDispatcher.dispatchEventNowAsync, which should be serialized in the same way. A test should fire events quickly while making the first recount slow, then check that the last posted total matches the final receipts state.